Attachments in a chat can only be tapped: a file opens and an image goes full screen. Someone who receives a photo or document from a contact cannot keep a copy where they want it, or pass it on to another app, from the conversation itself. I'd like a long press on any attachment, file row or inline image, to open a small menu with "Save as" and "Share". Save as should let the user choose where the copy goes through the system's save dialog. If the attachment's file is no longer on the device, the user should see a note saying so instead of a menu that does nothing.

Today both attachment views in this class are built with UiBuilders.clickable, passing null where a long-press handler would go. In AttachmentRow the tap runs a remembered DispatchRunnable built from the context and the attachment, which probably opens the file. In the inline image branch the tap flips the fullscreen state through a StateAction. Nothing else hangs off either element, so a received attachment has no path out of the app beyond whatever the viewer offers.

The cleanest way in is to switch both call sites to combinedClickable. The existing tap stays as it is, and a long-press action is added. Rather than duplicate the menu in the row and image branches, I'll write one static helper, attachmentMenu(attachment, composer). It remembers two mutable states: whether the menu is open, and whether the "missing" note is showing. It registers a launcher for the create-document contract and lays out a dropdown menu with two SettingsBody actions, then returns the long-press action (SuspendBlock 11). That action either opens the menu or, when the file is not on the device, raises the missing flag. The note is drawn inside its own replace group keyed 1 or 2 on that flag, so the composition stays stable whether or not the note is shown. Because combinedClickable now receives a real long-press argument, the defaults mask at both call sites changes from 15 to 239, and that needs checking against the builder's parameter order.

I'm choosing the system create-document picker for Save as over writing into a fixed folder. The user decides where the file lands, and the app only needs the Uri it gets back: it opens an output stream through the content resolver and copies the resolved file into it with Files.copy. Share goes through its own action built from the context, the attachment and the open-menu state (SuspendBlock 10). Save goes through SuspendBlock 9, which holds the launcher. Both should probably also close the menu, since they receive menuOpen.

There are several edge cases in the result callback. A null Uri means the user cancelled the picker, and then nothing is written. FileHelper.resolve can return null when the storage key no longer maps to a file, so I guard against that too. An IOException during the copy is logged with Log.w under "WeldeRen" and not surfaced, which keeps a failed write from crashing the chat. The menu and launcher are remembered per composition, so each attachment gets its own state.

Other pieces have to move with this. New string resources are needed for chat_save_as, chat_share and chat_attachment_missing. The test harness also needs a way to answer an ACTION_CREATE_DOCUMENT request with a chosen file Uri: a Screen.save helper, plus a matching "save FILE" step in the StartApp step runner, with its header comment updated to describe it.

The test should cover the received case, not only locally sent attachments. A contact sends an image and a text file through the relay stub, and the receiver refreshes and opens the conversation. The image should still open full screen on tap. A long press on the text file, then Save as, answered with a cache file, should leave exactly the original bytes in that file. A long press on the image, then Share, should offer its bytes to other apps.